The customer list shows a "last following time" in the wrong time zone, because it is formatted without any zone. It should use the app's configured zone, consistently across list adapters and the info block. This ties in with the customer line model now using lastFollowedTime (and customerName) field names.

In the section adapter, when followTimeEnabled is set, I read vo.lastFollowTime. If it is non-null, I format it with TimeUtils.formatTime using "yyyy-MM-dd HH:mm" and a null zone argument. Otherwise I fall back to getNullText(). With a null zone, the formatter probably falls back to the device default. That means the timestamp does not match the zone the app configures elsewhere. I intend to pass TimeUtils.getTimeZone() so every "last following time" label agrees. CustomerLineAdapter and CustmInfoBlock get the same treatment.

The CustomerLineVo field is being renamed to lastFollowedTime, so every reader has to follow it. That covers this adapter, CustomerLineAdapter, CustmInfoBlock and the last_lftime paging in CustomerAnalysisFilterReq. Anything else still using the old name needs a look. The null branch stays as it is. A test should format a known epoch value under a zone set differently from the device default, and expect the configured-zone string. It should also check that a null time still yields the placeholder label.